The drawer menu fragment no longer builds against the current helper APIs. Starting the number-creation screen and building the delete-account confirmation dialog both call methods that the launcher and the dialog builder no longer expose under those names. The drawer should compile again and behave exactly as before: opening the plan screen, and confirming or cancelling account deletion.

The "add plan" click handler closes the drawer and, for a logged-in user, launches the number-creation screen through CreateNewNumberActivity2.openWith, passing the menu string as the source. Otherwise it shows RegisterPromptDialog. The delete-account handler builds an AlertDialogBuilder with setConfirmButton and setCancelButton. These names no longer match the launcher and builder APIs. The launcher probably now uses start, and the builder uses setPositiveButton and setNegativeButton. Those follow the conventional Android naming. Since no other code file changes with this one, the renames already exist elsewhere, and I only need to update these call sites.

I keep the arguments identical: same activity and source string for start. For the dialog, R.string.delete stays with the same lambda and R.color.Red, and R.string.No stays with a null listener and false. So the dismiss-then-presenter?.deleteAccount() behaviour and the null-presenter case stay as they are. I also need to grep for other callers of the old names, because this file may not be the only one. A quick check should confirm three things: the plan screen opens with the menu source, confirming the dialog calls deleteAccount, and cancelling does nothing.